In the emoji-insertion method of MessageControlBar, a local variable is named mEditable. It looks like a member field because the m prefix is used for fields such as mEditText. The local should follow normal naming so readers can tell locals from fields at a glance.

The method records the emoji in PanelModel's common list. It then reads the EditText's Editable into a local named mEditable and takes the selection start. It builds an image span over the emoji description and inserts the spannable at that position. The m prefix is reserved for instance fields elsewhere in the class (mEditText), so the local misleads anyone reading the insert call into thinking shared state is touched. I'll rename it to plain editable. I won't turn it into a field, because the Editable should be fetched fresh from mEditText on every insertion.

The rename is purely local. Behaviour stays the same: the span range and insertion point are untouched. The only other reference is the insert call, which must use the new name. The lint or style cleanup probably touches other files too, but nothing here depends on them. No new test is needed beyond existing coverage that an inserted emoji lands at the cursor.